In MapListenerMediator, the three inner signal handlers all name their handleSignal parameter "args0". That name says nothing about what the argument is, which makes the handlers harder to read. They should use a descriptive parameter name, with no change in behaviour.

Each of the three handler classes in MapListenerMediator overrides handleSignal(Object args0). The first casts the argument to MapListener and passes it to onListenersChanged. The second casts it to CameraUpdateSignal and passes it to onSceneUpdate. The third casts it to MapTapGesture and passes it to onTap. The name "args0" is unclear. It suggests an argument array or a position index, when the argument is really the single signal object being delivered. I'm renaming it to "signal" in all three overrides.

This is a rename only. The parameter type stays Object, and the casts and delegated calls stay the same, so the overrides still match the interface method and nothing else needs to change. I'm not giving each handler a type-specific name, because a single consistent name reads better across the three handlers. Behaviour is unchanged, so no new test is needed. It is enough that the existing code compiles and behaves as before.